JSON parsing across the app goes through the JsonUtils helpers, but their names are inconsistent and some are unclear. The currency-exchange handler reads error fields and warnings with helpers whose names do not say whether a missing key gives null or a default. It also reaches into its presenter through names that no longer describe what they mean. We want every caller, this handler included, to use one consistent, descriptive set of helper names and presenter members. Parsing behaviour must stay as it is today, so the code is easier to read and the parsing paths stay in step.

Today the handler walks the "errors" array, builds an Error for each entry, and fills code, type, message, userDisplayType, clientErrorType and details through JsonUtils.optStringOrDefault. It reads each warning with JsonUtils.optString(array, i). If the parsed local currency is empty, it falls back to presenter.localCurrency and then calls presenter.onLoadComplete(). On failure it dismisses the progress dialog, clears the stored CurrencyExchange and calls presenter.onLoadComplete() as well. The flight-status fragments are moving their error parsing to optJsonObjectAt plus optNullableString, and AppConfigLoader is moving to names like optBooleanOrDefault. This handler therefore has to speak the same vocabulary, or it will drift from the fragments' parsing code.

For string fields I am using optNullableString, because the fragments use it for exactly the same Error fields, and that keeps the three parsing paths identical. For array elements, optStringAt fits next to optJsonObjectAt better than an overloaded optString. I still need to confirm that optNullableString behaves the way optStringOrDefault did for a missing key. If the old helper returned an empty string and the new one returns null, code downstream of the Error getters could change. The presenter side changes too: the fallback currency becomes presenter.fareCurrency and the callback becomes presenter.continueSearch(). The presenter class has to expose those names. I also need to check that fareCurrency really is the same value localCurrency held, not a different currency.

Other callers of the old JsonUtils names and the old presenter members need a project-wide search, so nothing is left referring to them. A test should check three things. First, an error entry with missing fields comes out with the same values as before. Second, warnings are read in order by index. Third, an empty local currency is replaced by the presenter's fare currency. Both the success and the failure paths must still call the presenter's continue callback exactly once, and the failure path must still clear the stored exchange.